The AI cloud video list view downloads card covers on a fixed pool of three threads. Those threads stay alive for the whole life of the view, even when nothing is loading. Each cover download also leaves its HTTP connection open, and if decoding throws, the input stream is never closed. After many views, or lists with many covers, idle threads and connections pile up. Covers should still load at most three at a time, but idle workers should go away and every connection and stream should be released.

Today mExecutor comes from Executors.newFixedThreadPool(3). That gives a limit of three concurrent downloads with an unbounded queue, but its core threads never time out. Every instance of EZAICloudVideoListView therefore keeps three threads parked indefinitely once they have run, unless something shuts the pool down. I want to keep the same concurrency and queuing behaviour, so newCachedThreadPool is out: it would allow unlimited parallel downloads and break the "at most three" comment. Instead I build a ThreadPoolExecutor with core and max both at 3, a LinkedBlockingQueue, and a 60-second keep-alive with allowCoreThreadTimeOut(true). Idle workers then exit, and new ones spin up on demand. Core equals max matters here. With an unbounded queue, a larger max would never be reached anyway.

In the download task, connection.disconnect() is never called. The stream's close() runs only on the success path, so an exception from decodeStream or getInputStream skips it. I wrap the stream in try/finally around decodeStream, and the whole connection use in an outer try/finally that disconnects. bitmap becomes a final local assigned inside the inner try, so it stays usable afterward. The existing null-bitmap handling and the outer catch keep working unchanged. A failure in connect or getInputStream still propagates to that catch, but the connection is now released first.

Worth checking in a test: that no more than three downloads run at once under a burst of requests, that threads terminate after idling, and that a decode failure still closes the stream and disconnects.